Running /poll help, /poll yes or /poll no from the server console, or from any sender that is not a player, currently fails with an error instead of working. The console should be able to read the help and take part in a poll like anyone else, and still count only once per poll. When a poll ends, nothing about it, including who created it, should be left behind for the next one. The result announcement also shows wrong percentages, and it fails when nobody voted. It should show real percentages and handle a poll with zero votes.

In the yes, no and help branches of the command handler, the sender is cast to Player before it is passed to voted, list.put and printHelp. The vote map list is a HashMap keyed by Player, and voted and printHelp both take a Player. When the console or a command block runs these subcommands, the cast throws a ClassCastException. None of these paths needs anything specific to a player. They only send messages, check permissions and need a key that identifies who voted.

So I'll widen the types rather than add an instanceof guard that turns non-players away. The map becomes HashMap<CommandSender, Boolean>, with the matching constructor call in startAsk, and voted and printHelp take a CommandSender. All the casts go away. sendMessage, getName and hasPermission are all on CommandSender, so the method bodies don't change. A guard would have been the smaller change, but it would block the console from something it can reasonably do. The stored value stays true, and voted still only checks whether an entry exists.

While I'm in finish, I'll also set creator to null next to list, so a finished poll doesn't leave its creator's name behind. The percentage display in the poll thread is wrong as well. yes / (yes + no) is integer division, so it gives 0 or 1 instead of a percentage, and it divides by zero when nobody voted. That calculation should multiply by 100 and guard the divisor with Math.max(1, ...).

On edge cases: the console sender is probably a single shared instance, so keying the map by it should let the console vote once per poll, just as a player does. I should confirm that. hasPermission for the console probably returns true, so its help output would include the extra lines. A test should cover these cases. /poll help from the console prints without an exception. A console yes increments yes once, and a second yes or no from the console is refused. A player's vote still counts once. After finish, list and creator are null. The result lines show 0% each for a poll with no votes, and correct whole-number percentages otherwise.